When a group iterator over the slot table meets a marker child, the data view it hands back is bounded by the table's size as it was when the iterator was built. That size says nothing about whether the table has been changed since. The data view should be tied to the table's version from that moment instead, so later changes to the table are detected and not read through silently.

Right now GroupIterator stores table.size in its constructor as tableSize. When next() meets a GroupMarker, it builds a DataIterable from the marker's startIndex with that stored size. The constructor argument is meant to guard against the table changing under the iterator. A size only catches changes that alter the slot count, though. An edit that rewrites slots in place, or removes and inserts the same number of slots, leaves the size equal, so the stale view keeps reading.

I'll replace the field with version, captured from table.version, and pass it to DataIterable instead. Keeping the size and adding the version would be redundant, because the version changes on every mutation. DataIterable's third parameter has to mean a version, and its check has to compare against table.version. That still needs a look, along with whether SlotTable bumps version on every write. A test should mutate the table without changing its size, then iterate a marker child's data and expect the version mismatch to be detected.